The building menu, the unit production queue and the building-name hover code in the in-game GUI identify buildings and unit types by bare numbers. The array of building names is also sized with a hard-coded 14. This makes the code hard to read. It also breaks quietly whenever the building or unit numbering changes or a building is added, because nothing connects these numbers to the definitions they stand for. The GUI should refer to buildings and units by their named identifiers and size that array from the building count, with no change in behaviour.

In `BuildingMenu`, each "create" button calls `CreateBuilding` with a cast literal such as `(byte) 7`, and each "select" button calls `SetBuilding` the same way. The create buttons for the greenhouse, exploitation, factory and derrick are not checked in numeric order, so their id mapping can only be read from the literals. `SetBuildingName` compares the incoming id against 0 through 13 to choose which select button gets the hover text. The production-queue loop compares the first element of each `unit_production_list` entry against 0 through 17 to pick an icon. It also compares the second element against 1 to overlay the AI marker. `planet_building_names` is allocated as `new String[14]`.

The problem is that none of these numbers is tied to a definition. If the building ids in `Building` are reordered or a fifteenth building is added, this file keeps compiling and then mislabels buttons or overruns the names array. The same goes for unit and research ids, and for the AI flag in the production entry. The fix is to use the named constants on `Building`, such as `City_Center`, `Greenhouse` and `Nuclear`, and to size the names array with `Building.BUILDING_NUMBER`. The unit icon checks should use the `Unit.ID_*` constants. The AI check should use the value that `UnitFormation_Window` exposes as `AI`, since that window probably creates those production entries. While in `BuildingMenu`, I also want to rename the local `armies` to `has_army_here`. It is a boolean that says whether the selected player has an army on this planet, and the current name reads like a collection.

I considered a switch statement or a lookup table from id to button or icon name. That would change structure as well as naming, and it would make this review harder to verify. Swapping literals for constants one-for-one keeps every condition and every call in place. That makes it easy to confirm that behaviour is unchanged. A larger restructuring can come later.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. I need to check each constant in `Building` and `Unit` against the numbers used today. Greenhouse must be 7, Exploitation 5, Factory 8 and Derrick 6. On the unit side, Mathematics through Medicine must be 11 through 16 and Bioweapon 17. `BUILDING_NUMBER` must be 14, or at least cover every id passed to `SetBuildingName`. The constants also need to be bytes. `CreateBuilding` and `SetBuilding` take a byte, and an int, constant or not, does not convert implicitly in a method call. Comparing against the boxed `(Byte)` values in the production list works with either type. `UnitFormation_Window.AI` has to equal 1 and be accessible from this class.

Nothing else in this file seems to need changing beyond the places that use these literals. I still need to search for other spots that index `planet_building_names` or compare building ids numerically, because they would benefit from the same treatment.

For testing, a small check should assert the mapping from each `Building` constant to its button's hover text in `SetBuildingName`. Another should assert that each unit id in the production list renders the expected icon key, including the research entries and the AI overlay. It should also confirm that `planet_building_names` has exactly `Building.BUILDING_NUMBER` slots. A manual pass should check that placing and selecting each of the fourteen buildings still works. The city center should still need an army present, other buildings should still need ownership of the surface, and roads and platforms should still accept either.